The message setting screen builds its time labels with long, nested StringBuilder chains wrapped in String.valueOf. This happens for the quiet-period start and end labels when the screen loads, in the period helper, and again when the user confirms a new start or end time. The code is hard to read and hard to change, and the same clumsy style shows up elsewhere in the app. The labels should look exactly as they do now: the period word, a space, then hour and minute joined by a colon. The code that produces them should be short and readable.

Right now every label in this activity comes from wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending the pieces, and calling toString. getTimeDescByHour does the same thing just to add one trailing space to descStr. The load-time labels use getTimeString for hour and minute, probably to zero-pad them. The picker callbacks append the raw hour and minute strings and only parse the hour to choose the period. Nothing is wrong with the output. The cost is readability: two to four wrapped lines for something that reads naturally as a concatenation.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, and the text in each label stays identical. The period helper becomes descStr + " ". The two init labels keep their getTimeString calls, and the two picker callbacks keep appending hour and minute as received. The callbacks still use Integer.valueOf(hour) for the period and for the values saved to SpConfig. Those parse calls stay as they are, so a non-numeric hour would fail in the same way it does today.

One edge case needs care. String.valueOf on a null descStr gives "null", and concatenation gives the same result, so even that behaves the same. The same tidy-up applies in neighbouring activities: redundant intValue() unboxing, a needless View cast, and an awkward ternary on a boolean. A test should pin the exact label text, for example that hour 7 and minute 5 still give the period label, a space, and "07:05" at load. It should also check that a confirmed picker value appears verbatim after the period.